The profile screen is out of step with the shared helper modules. Across the project, the library, toast, security and main-module helpers are being called by one consistent set of names, but this screen still uses a different set. It probably no longer builds against those modules, which blocks the whole app. I want the profile screen to use the same helper entry points as the other screens, with no change in what the user sees. The one exception is the profile request: it should go to the profile-user endpoint the main module provides.

Right now the profile screen calls its shared helpers by names like libraryModule._gettext, _readsetting, _getlabelfont, _getdialogfont, _settextsize, _setupscrollview, _afterstartactivity and _getthemecolor. It shows toasts through toastModule._showerror and _showwarning, and it reads the app version and package through app_security._getversioncode and _getpackagename. The job_new post goes to mainModule.uriHelper.jobNewUrl. Everything else in the screen is ordinary view construction: the header labels, the four item rows, the loading panel and the logout dialog.

Other screens are moving to one naming style for the same helpers. One sets up its scroll view with _disableverticalscrollbar and colours its header with _getthemecolorattribute. A player reads stored values with _getpreference in place of _getvalue. The profile screen's old names probably no longer resolve against those modules. So the root cause is naming drift, not logic, and the fix should be a one-to-one remapping.

The mapping I intend is as follows. _gettext becomes _getmessagetext and _readsetting becomes _getpreference. _getlabelfont becomes _loadsahelfont and _getdialogfont becomes _loadsahelfont2. _settextsize becomes _fittexttosize, _setupscrollview becomes _disableverticalscrollbar, and _afterstartactivity becomes _overridependingslidebacktransition. _getthemecolor becomes _getthemecolorattribute. On the security side, _getversioncode becomes _getappversioncode and _getpackagename becomes _getapppackagename. For toasts, _showerror maps to _showtoastposition3 and _showwarning to _showtoastposition2. Those two names are unclear, so I still need to check that each one gives the same look as the call it replaces. The arguments stay identical everywhere: ba, the view, the message index or key, the size, and the False flag.

I could add forwarding aliases in the library module so the old names keep working. I would rather not, because that keeps two vocabularies alive, and the other screens are already switching to the single style. The only non-mechanical point is the profile request. It now posts to mainModule._urls._profileuserurl. I need to confirm that this endpoint accepts the same form fields: UserID, VersionCode, PackageName, Key and phone. I also need to confirm that the replies still contain the markers the job handler looks for, since the handler and its toast branches for messages 5 and 89 stay the same.

The screen has edge cases to keep. When the ProfileName preference equals "0", the name label must still show message 110; otherwise it shows the stored name. The phone label reads UserPhone, and the same key feeds the posted phone field, so both must go through the same preference reader. In the item click handler, tag 1 starts the notifications activity with the slide transition. The tag 2 path catches an exception, shows message 115 through the warning-style toast, and logs under "218939927"; that catch must keep working with the new toast name. The other files that call these helpers by the old names also need the same pass, so the build is consistent.

To check the work, the project should compile with no unresolved helper references. Then a quick manual or instrumented test should cover several things. The profile shows message 110 for an unset name and the stored name otherwise, and the phone label matches the UserPhone preference. The item rows carry messages 111 through 114 in the bundled font. Finally, the request reaches the profile-user endpoint with all five fields, and both failure paths show their messages and hide the loading indicator.